Billing code across the app logs through a helper class whose name, o_2, and whose methods, e and f, say nothing about their purpose. That makes the warning sites hard to read and hard to search. The logging calls should use a descriptively named helper so readers can tell at a glance what each call does.

In this runnable, when the receiver's manager has no PurchaseHandler listener, the code logs "No valid listener is set in BroadcastManager" under the "BillingClient" tag through o_2.e, then returns. The unclear name hides that this is a warning log. I'm replacing the helper project-wide with a descriptively named one. Here the change is limited to the import and this single call, and the tag, message and early return stay as they are.

The other call sites have to move in the same step, or the old import will break the build. That covers the click listener's capability checks, the payload factory's two-argument plus exception calls, and the ProxyBillingActivityV2 result handler, which also parses the response code through the helper. Any remaining o_2 references in files I haven't opened still need a look. A test should confirm that the missing-listener path still logs the same tag and text and returns without touching the listener.